The book index screen only fills in the "current reading" section. The list of all books never appears. The full list should show in rows of three, with an empty placeholder slot after the last book. The current-book section should keep working, so users can browse and open their books.

Today the observer on `viewModel.loadBooks()` only calls `bindCurrentBook(books)`. Nothing builds pages or gives the book RecyclerView an adapter or layout manager, so the list stays empty. There is already a case 22 in `invokeLibraryCase` that does this work, but the fragment probably never reaches it. I will move that case into `MultiActionLambda` itself and have the observer invoke `MultiActionLambda(this, 22)` with the books. That keeps the paging in one place instead of copying it into the fragment. The case reads `localTarget.bookListener` and `binding.recyclerView`, so the fragment exposes `bookListener` as `loadOption`, and the binding gets `recyclerView` pointing at `recyclerBooks`.

Edge cases: an empty list still yields one page holding only the placeholder. Eight entries split as [0,3), [3,6), [6,8). The stored `books` exclude the placeholder. `binding!!` assumes a live view, which observing with `viewLifecycleOwner` should ensure. `mPages` becomes `ArrayList<Any>`, so the `EPBookIndexAdapter` constructor needs a look. A test should pin down the page counts, that the placeholder sits last, and that `bindCurrentBook` still runs.